Several fields and locals in the fragments and the home activity carry misspelled or oddly cased names, such as rlUesrCommunity, rlUsertousu, TvNewSTitle, btnNExt, viewCoummnity, valuse, llTabeHome and a local Activity called clas. A getter named getCom also says little about what it returns. These names make the code harder to read, search and review, and they invite more typos. Rename them to correct, consistently camel-cased and descriptive forms across the affected classes. Nothing the app does should change.

In UserFragment the community row is held in rlUesrCommunity and the complaint row in rlUsertousu. Both are assigned in initView from R.id.rl_user_community and R.id.rl_user_tousu. They get click listeners in bindListener and are compared by reference in onClick: community and shopping show the please-wait toast and return early, and tousu leads to gotoAction(3). setBackground casts context to an Activity stored in a local named clas and sets the window attributes through it. The sibling rlUserShopping and rlUserFix are already spelled and cased correctly, so the odd ones clearly stand out.

I rename rlUesrCommunity to rlUserCommunity and rlUsertousu to rlUserTousu. That keeps the rlUser prefix and gives each following word a capital, like the neighbouring fields. The local becomes activity. These are private identifiers, so every use sits inside this class: the declaration, initView, bindListener and the two onClick comparisons. I have to update them all together, or the code will not compile. Because the identity checks in onClick run against the same field objects, the behaviour stays the same.

The layout resource IDs like rl_user_tousu and ll_tabe_take_photos also look odd. I leave them alone, because renaming them would mean editing layout XML and possibly other references, which is a wider change. This task is about Java names only. In setBackground, the cast local is still mixed with getActivity().getWindow() when it reads the attributes. Unifying those calls would be a separate change, not a rename, so I keep the calls as they are.

The same cleanup runs through the other classes. In HomeFragment, TvNewSTitle and TvNewsDate become tvNewsTitle and tvNewsDate. In IdentityFragment, btnNExt becomes btnNext, and two field declarations that share one line go onto separate lines. In SelectAddressFragment, viewCoummnity becomes viewCommunity and valuse becomes values. In HomeActivity, llTabeHome, llTabePhotos and llTabeUser become llTabHome, llTabPhotos and llTabUser. IdentityFragment's getCom becomes getCommunityId. That method is public, so its callers need a look and an update, probably in the hosting activity. There is no new behaviour to test. The check is that the project compiles and that clicking each user row still does what it did: the toast for community and shopping, and the actions for fix and tousu.